When Google sign-in succeeds but fetching the access token afterwards fails, the sign-in screen gets stuck. The loading view stays up, the sign-in buttons stay hidden, and no message appears, so the user cannot retry. This failure should behave like any other failed sign-in: the user stays on the starter screen, the sign-in buttons come back, the loading view goes away, and the usual internal error message is shown.

In `GoogleLoginManager`, a failed or cancelled account result already has a recovery path: the `ApiException` branch restores the buttons and shows the default error. Once the account comes back, though, the token fetch runs inside a background `Runnable`. Its `IOException` and `GoogleAuthException` catches only call `printStackTrace()`. The login task never starts and nothing reports back, so the screen stays in its loading state. I want both catches to end the same way a failed login task does, and `onTaskCompleted(null)` looks like that path. I'll wrap that call in a `Runnable` created beside the existing one and post it with `activity.runOnUiThread`, because the catch runs off the main thread and restoring views has to happen on the UI thread. Calling the completion callback with null reuses the existing failure handling rather than repeating the button-and-toast logic. Showing the internal error message relies on `onTaskCompleted(null)` doing that, so I still need to check that it does.

In the test, I'll let the Google helper take an email and an access token, and keep the no-argument version delegating with the current defaults. The new case passes a different email and a null token. That should probably make the test environment's token fetch throw. The test then checks that the activity is still `StarterActivity`, that the toast is `R.string.internal_error`, that `buttonSet` is shown, and that `socialLoadingView` is not.